When a numeric input dialog is left blank and the user taps OK, the empty text still goes to the save callback, and an empty string is never a valid number. Tapping OK on an empty numeric field should save nothing. Text fields keep accepting empty input as they do today.

Today the positive button of InputDialog always calls onSave with input.text.toString(). A numeric field takes digits only through MaxValueInputFilter, but the filter cannot stop the field from being cleared. So OK on an empty numeric field hands "" to onSave, and a caller that parses it as a number probably fails or stores a bad value. I could guard each caller, but the dialog already knows isNumeric, so one check inside it covers every numeric use.

The positive button handler will call onSave only when the field is not numeric or its text is not empty. Non-numeric dialogs still pass empty text, because clearing a text value may be intended. OK on an empty numeric field simply closes the dialog, the same as Cancel. I will also update the class doc comment to say this. A test should pin down two cases: OK on an emptied numeric field does not call onSave, and OK on an emptied text field calls it with "".